Reading from the serial port ignores the requested byte count and always hands back a 64-byte buffer. Callers can't tell how many bytes really arrived, so reply parsing has to guess at lengths. Reads should honour the requested size and return only the bytes received.

Right now readMsg allocates a fixed 64-byte buffer regardless of its bytes argument, does one blocking read, and returns the whole buffer padded with zeros. That's why the angle parser insists on more than 7 bytes while only reading indices 3 to 5: it has no real length to check against. I'll size the buffer from the argument and, when the read returns a positive count, trim it with Arrays.copyOf to exactly that many bytes. I still want onDataReceived to run before trimming, with the original size. If nothing arrives, the zeroed buffer of the requested size comes back. On an IOException the result is still null.

Because replies now have their true length, the length check in MessageUtils can drop to the 6-byte frame that genEngMsg builds. The AlphaBaseServiceTest cases for getEngAngle should use 6-byte replies without the trailing padding. I'll tie this together with clamping the step loops in AlphaBaseService so they don't overshoot the end angle. headUp would then send 25, 20, 18, and AlphaSDKTest needs updating to match.